The online news list screen uses variable names that do not match what they hold. They talk about "applications" and a "newsId", when the code actually builds a list of news menu entries and opens a news URL. This looks like it was copied from the applications screen, and it makes the code confusing to read and maintain. Rename the variables to reflect news items and URLs, with no change in behaviour.

OnlineNewsListActivity has two places where the names mislead. In the click handler, the string from DigipassManager.getTextById(view.getId()-1) is passed straight to IntentLauncher.open, so it is probably a URL rather than an id, yet it is called newsId. In the layout-building method, the loop over onlineNewsData.getCount() creates one image view per news menu label ("SelectOnlineNewsViewLabelNews" + (i + 1) + "Menu"). Those views go into a list called applications, inside a section called applicationsSection and a viewer called listApplicationsViewer. The names look carried over from an applications list screen, and they suggest the wrong domain to anyone reading the code.

I am limiting this to local renames: newsUrl, newsItems, newsSection and newsList. All of these are locals, so nothing outside the file can depend on them, and no other file needs to change. I am leaving the calls themselves alone: getTextById with the -1 offset, the label keys, the raw List type, the -1 index passed to createIndexedSelectorView, and the exception handling through DP4Android.showUnknownError. That keeps behaviour identical. A full tidy-up, such as generics or a named constant for -1, would mix real changes into what should be a pure readability edit. No new test is needed. The existing behaviour should still hold: tapping a news entry opens the same URL, and the list shows the same entries in the same order.